The swap-offer enrollment in the OCS services manager reads offer code, swap request id, agreement number, campaign code and selected track code from a `SwapOffer` and passes them straight into the enrollment request. These values can be absent, and the code does not handle that. The enrollment request should send an empty string for any missing field instead of failing at compile time or at runtime. The swap popup pipeline should also keep producing and caching a `SwapOffer` under its existing cache key. This keeps enrollment working when the offer data is incomplete.

In the enrollment path, I build the request inside `userSession.profileAccountRecordSingle.flatMap`. I take `strOfferCode`, `swapRequestIdId`, `swapAgreementNo`, `campID` and both track-code values directly from the `SwapOffer` getters, and the account fields from the profile record. The `SwapOffer` getters probably now return `String?`. The request they feed probably expects non-null strings, so the values can't be passed through unchanged. The popup method's `pipe()` call also needs its result type stated. With the cache and the background block chained on, inference probably no longer settles on `SwapOffer` by itself, so I write `pipe<SwapOffer>()` explicitly.

I coerce each nullable value with `orEmpty()` at the point where I read it. Using `!!` would turn a missing offer field into a crash in the middle of enrollment, after the progress event has already been posted. Making the request parameters nullable would push nulls further into the service layer. Coercing to "" matches the pattern in the shared-preferences setters, which now accept `String?` and store `x.orEmpty()`. The "returned" track code is still read from the selected field, so both arguments keep carrying the same value. I am not changing that behavior here. Other callers of these `SwapOffer` getters probably need the same treatment, and I still need to check them across the project.

A test should build a `SwapOffer` with each of these fields null and check that the enrollment call receives empty strings for them. It should also check that populated fields pass through unchanged. For the popup, a test should confirm the pipeline still produces a `SwapOffer` and stores it in the cache under `SWAP_POPUP_KEY`.